The shared base class for spread operation styles no longer lines up with the APIs it builds on. The card view manager, the animator factory and the container-size accessors have been renamed or reshaped, so this class must be brought in line with them or it stops building. At the same time, the container's measured width and height should read as plain properties rather than getter-style functions, matching the Kotlin style the other styles are moving to. Nothing the user sees should change: card clamping, draw-decision bounds, zooming, scattering and moving cards must behave exactly as today.

Today OperationStyle exposes getContainerWidth() and getContainerHeight() as functions that read the container's measuredWidth and measuredHeight on every call, returning 0 before measuring. The other style files are already being moved to idiomatic Kotlin: extension-style 15f.dp2px(), a single AnimatorFactory.zoomAnimator entry point that replaces both ofSize and create, and obtainStylePositionState given an explicit class. This base class still calls the old names, cardViewManager.getPolygonOverlapSize, cardViewManager.cardGroupViews and AnimatorFactory.ofSize. Those are the names being retired, so it has to follow.

I'm turning the two container getters into read-only properties with a custom get(), containerWidth and containerHeight. The custom getter matters. A property initialised once would capture 0 at construction, because the container has not been measured yet, and every later clamp and offset would be wrong. With get() the value is still read live from measuredWidth and measuredHeight on each access, just as the functions did. I'm keeping the KDoc above them as it is, since it still describes the behaviour. Every internal use then switches over. That covers the coin clamp that keeps a view inside the container, the offsetMax and offsetMin bounds that decide whether a card has landed on a position, the random collect translation, and the target translation in the move-to-position animation.

For the manager calls I'm only renaming. getPolygonOverlapSize keeps its own name and signature in this class and now delegates to countPointsInCard with the same spread size, card view and position arguments. Subclasses therefore keep calling it unchanged. The reset loop that returns undrawn views of the current group to spreadViews reads cardViewsByGroup instead of cardGroupViews. It keeps the non-null assertion on the current group id, so an unregistered group still fails loudly as before.

The zoom call needs slightly more than a rename. The old ofSize took an array of int arrays. zoomAnimator takes its size steps as varargs, which is how PileStyle and FanStyle can pass a single intArrayOf. Here several steps are passed, so I spread the existing arrayOf with the spread operator rather than restructure the literal. The first step stays cardWidth and cardHeight, and the order of steps is unchanged.

Edge cases stay as they are. The clamp still sets newX to containerWidth minus the view width, which goes negative when the container is narrower than the coin. Random.nextInt still throws when the container is not wider than the card, for example before measuring. The Max/Min naming inversion in the offset bounds is untouched. This is a rename, not a behaviour fix, and the comments describing these cases remain accurate. What else has to change: any Kotlin subclass that calls getContainerWidth() or getContainerHeight() must switch to the property, because Kotlin code cannot use the getter name for a Kotlin property. Java callers, if any, would still see getContainerWidth(). I still need to search the other styles for these calls.

Tests should pin down that the properties track measurement. Before layout they read 0, and after the container is measured they return the new size without recreating the style. The clamp should put an out-of-range view at 0 or at container size minus view size on each axis independently. The position target should still place a card's centre on the point; the existing comment's example is x 0.5 in a 1000-pixel container with 200-pixel cards giving 400. getPolygonOverlapSize should return whatever countPointsInCard reports, and the zoom should still animate through the same sequence of sizes.